The news section content class talks to the composer through unclear type names and one- or two-letter members such as P, O, M(), b0() and q(true). Nobody can tell from reading it which node is started, when a node is created or reused, or where it ends. The other content lambdas in this package are moving to the real Compose runtime API. This class should do the same, so its node-building sequence reads as Compose and can be checked against it. Its behaviour must not change.

For kind 0, invoke casts the composer to T.m_2 and then to T.q_2. From there it builds a column node by hand. It reads P for the key hash and m() for the local map, calls b0() to start the node, and checks O to choose between l(factory) and k0(). It sets the measure policy, the local map and the modifier. It pushes the key hash when O is true or when M() differs from it, and closes with q(true). Read against the Composer contract, these are compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. I will use those names so the node lifecycle is obvious.

The tricky one is q. In a sibling class q(false) closes a replace group, so q with a boolean is not always the same call. Here it ends the node opened by startReusableNode, so endNode is the right pairing. Mapping q blindly would unbalance the slot table. Some of these Composer members require the InternalComposeApi opt-in. A single file-level OptIn keeps this consistent with the sibling files, rather than annotating invoke alone. The helper calls T.d_2.T, Z1.a_2.r and f0.a_2.c still take the composer, and their parameter types probably need a look so they accept a Composer. The second cast to Composer becomes redundant but harmless.

A test should compose kind 0 and check three things. One column node is created on first composition and reused on recomposition. The key-hash setter runs on insert or when the remembered value differs. Every start is matched by exactly one end.